The exit dialog's click listener in StartActivity still expects the old `e.j_2` dialog type and calls its unclear `i()` method. StartActivity now builds the exit prompt as an AppCompat `AlertDialog`, so the listener no longer fits. The yes and no buttons should still close the prompt, and "yes" should also leave the app.

StartDialogClickListener keeps a StartActivity, a dialog typed as `e.j_2`, and an option int. In onClick, any option other than 0 calls `dialog.i()`. Option 0 calls `dialog.i()` and then `activity.finishAffinity()`. StartActivity's onBackPressed is moving from DialogBuilder/AppDialog to `AlertDialog.Builder`, and `create()` then returns an `AlertDialog`. That object cannot be passed to a listener that declares the old type.

I'll retype the field and the constructor parameter as `androidx.appcompat.app.AlertDialog` and replace `i()` with `dismiss()`. That assumes `i()` was the dismiss call, which is the only thing that makes sense for both exit-dialog buttons. Both branches stay as they are: dismiss in every case, and finishAffinity only for option 0.

The listener constructions in StartActivity probably pass the new `AlertDialog` already, but they still need a look. A test should check that each button dismisses the dialog and that only option 0 calls finishAffinity.